The armor, weapon and tools unbreaking scrolls are meant to stay with a player through death: each one is kept out of the drops and handed back on respawn. Right now that only works reliably when a player carries a single scroll. With more than one, a single death can return the wrong scrolls, return one that was never lost, or lose one entirely. Each scroll should come back exactly once, only if it was actually held back, and a later respawn should give back nothing extra.

In this listener, the weapon scroll's death handler removes the matching "WeaponUnbreaking" stack from the drops and writes 1 under the player's "die" entry. The respawn handler gives the item back when that string contains "1", then resets it to 0. The armor scroll listener uses the same key, and so does the tools scroll listener, which the comments say also shares it with the PowerStone handlers. So one flag stands for several items. A death that holds back only the tools scroll still makes whichever respawn handler runs first give its item, even if that is the weapon or armor one. When several scrolls are held back, whichever respawn handler runs first resets the flag and the others see 0, so their items are lost.

The fix is to give each scroll its own flag: "weapondie" here, "armordie" for the armor listener and "toolsdie" for the tools listener. "die" stays for the PowerStone. Putting several items into one shared value, such as a bitmask or a count, would need all the listeners to agree on its encoding. Separate keys keep each listener independent.

Because the respawn handlers call contains on the string from getString, the new keys must exist, so JoinListener has to set all three to 0 alongside "die". It does this only for a player with no config entry yet. Existing players who have no such keys still need a look.

A test should pin down three things. A death with only the tools scroll returns only that stack. A death with the armor and weapon scrolls returns both. A second respawn leaves the inventory unchanged.